The out-of-frame task queue on the owner view is now a Kotlin ArrayDeque, but the runnable that drains it still expects the old deque type, so it no longer builds. Draining should work against the current queue type, with unchanged ordering.

When kind is 0, OwnerRunnable reads owner.outOfFrameQueue from its AndroidComposeView into a local typed as ObjectDeque. It then drains that local inside an "AndroidOwner:outOfFrameExecutor" trace section, using removeLast so the newest task runs first, and tasks queued during the drain also run. AndroidComposeView now declares the field as kotlin.collections.ArrayDeque<Object>, so the ObjectDeque declaration no longer matches. The narrowest fix is to import kotlin.collections.ArrayDeque and retype the local. Copying into another container would add allocation and could break the rule that tasks queued during the drain still run.

I still need to check that every call the drain loop makes on the queue exists on Kotlin's ArrayDeque with the same meaning. removeLast does, and an emptiness check probably does too. The local is a raw type, so the element cast to Runnable is worth confirming. A test should pin down newest-first order, tasks enqueued mid-drain running in the same pass, an empty queue draining cleanly, and the trace section closing.